The sign-up screen does not build or run against the rest of the app. It is tied to helper classes, a binding and a profile view model that no longer match the project. Its view fields have names that have nothing to do with the sign-up form, and its lifecycle overrides have the wrong shape. It should use the real sign-up layout and the user view model. The "Sign in" link should open the sign-in screen, the policy links should open in the browser, and a valid form should still request the messaging token and submit. Until then, new users cannot register.

Right now the fragment extends a custom base class and inflates a binding whose fields have names like infoOneSeparator, progressBarParent, titleText, scoreText and image. Those names do not describe what the code does with them: infoOneSeparator holds the email, progressBarParent is the password layout, image is the year spinner. The per-character username check and the email-domain check go through e5_2.p and e5_2.y, and the token request is a chain of FirebaseMessaging.c().e().l(...). Those names are unclear and do not correspond to anything I can keep depending on. Clicks, editor actions, spans and LiveData observers are all routed through generic indexed classes like SignUpClickListener(this, 0), EditorActionListener(this, 4), LinkSpan(this, 3) and MultiCallback(this, 10), so it is hard to tell what any handler does.

There are also structural problems. onCreateView has no savedInstanceState parameter, so it does not match Fragment's signature. onDestroyView neither calls super nor has a declared isFragmentDestroyed field. The view model is obtained with a bare viewModels() call, but the user view model needs a repository. So I am moving to androidx Fragment and FragmentSignUpBinding, with its real ids: signUpEmailInputEditText, signUpPasswordInputLayout, displayDataYearOfBirthSpinner and so on. I am building the view model through ViewModelFactory with UserRepository over AppDatabase and ApiService, the same way the sign-in activity does it.

Rather than keep the indexed dispatch classes, I am inlining the simple handlers, because each of them is one line of intent. The sign-in span starts SignInActivity and finishes the host activity. The policy spans open an ACTION_VIEW intent, through one small private helper so the terms and privacy links share it. The sign-up button and the keyboard "go" action (action id 2) both call the validation routine, which I am renaming signUp. The token request uses getInstance().token.addOnCompleteListener. On failure it passes an empty string, so submission still happens without a token.

The submit step gets its own method. It reads the username and the email, and lowercases the email with Locale.ROOT so the device language cannot change it. It builds the birth date from year, month and day, and reads the uuid preference, defaulting to an empty string. "ANIMEISTA" calls viewModel.signUp with the typed password. "GOOGLE" calls googleSigning with the social fields. Those fields are dereferenced with !!, so they must be present whenever the sign-up mode is GOOGLE. Other sign-up modes do not reach either call, and I still need to check whether that is right for Facebook.

SignUpCallback and SpinnerItemSelectedListener stay. They probably reach into the fragment's binding, so I am dropping private from binding and declaring isFragmentDestroyed. The four observers now watch responseToast, signUpLoadingStatus, signInGoogleLoadingStatus and user, mapped to SignUpCallback indices 0 through 3. That class still needs a look to confirm its cases match this order and these value types. I am also adding super.onDestroyView().

The validation order and the error messages stay the same. For the per-character check I am settling on Character.isWhitespace. A test should pin down several things. An empty username gives the required-field error, and a one-character username gives the minimum-length error. Disallowed symbols and whitespace in the username are rejected. An invalid email shows the email error, and an email outside the allowed domains shows the domain error. The age check rejects a birth year later than the current year minus 6 and accepts one exactly six years back. For ANIMEISTA, a 7-character password fails and an 8-character one passes. Once the form is valid, the submitted email is lowercase, and a failed token request sends an empty token.